The designer still imports Services, ClientContainerModel and ClientModelUtil from the old com.zenlatix.ds.gui.core packages. Those types now belong in com.zenlatix.ds.client.common. The designer needs to compile against that shared client package so the old GUI-core location is no longer a dependency.

This file gets the service registry and the client container model helpers from com.zenlatix.ds.gui.core and com.zenlatix.ds.gui.core.model. Those classes are moving to com.zenlatix.ds.client.common and its model subpackage, and the ServiceRegister interface is being added there. Many designer files across the module reference the old names, including dialogs, models, EditorContainer and the oem helpers, so they all need the same import switch. Fixing only some of them would leave a split build. I keep the class names and how they are used exactly as they are. Only the package qualifier changes, so the behaviour in this file does not change.

I am not adding a forwarding shim in the old package. That would keep two homes for the same type and hide any leftover references. Other files in this set also need related changes: one ResourceConstraint import moves from dp to spi, and DesignerService.openEditor now returns the opened Editor, or null when opening fails. I should probably check whether this file calls openEditor. The test that matters is that the module compiles with no reference left to gui.core.